The widget helper objects each have an isExistAppWidget check whose Context parameter is named "content". That looks like a typo and misleads anyone reading or calling these helpers. It should be named "context" consistently across all the widget utilities, with behaviour unchanged.

In CountdownWidgetsUtils, isExistAppWidget takes a Context called "content". It passes it to ContextCompat.getSystemService to get the AppWidgetManager and to build the ComponentName for CountdownAppWidget. It counts the returned ids and returns true when the count is above zero. A null manager or a null id array leaves the count at zero. The name is almost certainly a slip for "context", and the same slip appears in the Time, Week, Weather, Soup and WoodFish helpers. So I rename the parameter everywhere at once rather than leaving the objects inconsistent.

This is a pure rename. The lookup, the counting and the null handling all stay as they are. Since this is a named parameter, any Kotlin caller passing it as content = ... would break, so I should search for named-argument uses. While I'm in the sibling files, I also fix the matching KDoc @param, and I rename confusing locals such as "id" and "account" to "count". No new test is needed beyond confirming everything still compiles and the existing checks behave as before.